On the stock detail chart page, the chart is not as tall as the box it sits in: it ends up only as tall as its content. The chart should take the full height of its box, so the page's layout is correct.

Today ViewMeasureFunction calls view.measure with specs built from Yoga's width, height and mode for every view except a FitSizeLayout. For a ViewPager2 that is a problem. Yoga passes through AT_MOST measurements before it settles on the final box. The pager reports 0x0 whatever it measures, yet on a passing at-most call it lays its pages out at that height. Each page's own FitSizeLayout then keeps that size, and so does the pager's item cache. The chart inside a page can therefore end up at a content-sized height instead of the box's height. I could try to resize or relayout the pages afterwards, but that fights the cache.

Instead, I skip measuring a ViewPager2 unless both widthMode and heightMode are EXACTLY. That way it is only measured at its final size. Since it reports 0x0 anyway, skipping the passing calls costs Yoga no size information. The existing FitSizeLayout skip stays as it is. The test in StockDetailRoutesTest should pin down that the StockChart2 on the chart page has the same height as its parent.